The view-binding classes for our activities don't agree on which lookup helper they use. Some import a `ViewFinder` from `binding`, some from `finder`, some from `bind`, and at least one uses a `binding.Utils`. These take the view id before the source view, while the rest of each file is built on Butter Knife. The bindings should all go through Butter Knife's own internal helper with its argument order, so there is one implementation to trust, error descriptions stay the same, and the ad-hoc helper packages no longer have to be kept in step.

In OpenGuardActivity_ViewBinding, every field lookup currently goes through `binding.ViewFinder`. The calls are `findRequiredView(id, source, description)` followed by `castView(view, id, description, Class)`, and the click target for `R.id.back` is also taken from `findRequiredView`. The class already implements `butterknife.Unbinder`. The sibling bindings (PersonalReportActivity, ExtensionMoneyActivity, WithdrawalActivity, MuteActivity) pull the same kind of helper from `binding`, `finder` or `bind`. ExtensionMoneyActivity even uses a `findView` variant. The need is to remove that scattering, not to fix one broken call.

I'm switching the import to `butterknife.internal.Utils` because the bindings already depend on Butter Knife. WithdrawalActivity also uses its `DebouncingOnClickListener`. Rewriting one local helper into the others would only move the duplication elsewhere. The catch is argument order: Butter Knife's `findRequiredView` takes `(source, id, description)`. Every call needs its first two arguments swapped. An id and a View can't be confused by the compiler, so a missed swap will fail to compile rather than misbind. `castView` keeps the same order `(view, id, description, Class)`, so those calls only change their receiver. The description strings such as "field 'mViewPager'" and "method 'onClick'" stay exactly as they are, so missing-view errors read the same. The `DelegateClickListener` index 1 for this activity's handler is untouched.

Other bindings need the same edit. ExtensionMoneyActivity's `findView` calls become `findRequiredView`, so I need to check that `findView` wasn't tolerating absent views there. Once nothing imports the old `binding`/`finder`/`bind` helpers, they can probably be deleted, but that still needs a project-wide search. A test should inflate each activity and assert that the bound fields are non-null, that tapping `back` reaches `onClick`, and that `unbind()` clears the listener.